The RecyclerView adapters name the bind position parameter `i` in `onBindViewHolder`. That makes the binding code harder to read and leaves these adapters inconsistent with the usual RecyclerView naming. Each adapter should use a descriptive position name, with behaviour left exactly as it is.

In BangHuiItemAdapter, `onBindViewHolder` takes `final int i`. It returns early when `circlesVoList` is null or empty, reads the `CirclesVo` at `i`, and builds the logo URL from `Contants.STATIC_DOMAIN`. Its click handler also captures `i` and passes it as the "index" extra on the intent. The single-letter name hides that this value is the bind position, and that is what matters for the "index" extra. That extra is fixed at bind time and can go stale after inserts or removals without a rebind. Renaming the parameter to `position` makes this readable. It must stay `final` because the anonymous click listener captures it.

I considered switching the listener to `viewHolder.getAdapterPosition()`, which would fix the staleness. That changes behaviour, though, and this task is only a rename. The same rename applies to BangHuiMemberItemAdapter, MemberNoteItemAdapter, CourseItemAdapter and MemberFriendItemAdapter. In each one, every use of the parameter has to be updated so nothing fails to compile. No new test is needed. The existing screens should bind the same items and send the same "index" value as before.